The banner adapters report opened, closed and loaded events by passing bare numbers (1001, 1002, 1003) to callback. Nothing at the call site says which event each number means, and every adapter repeats the same literals, so a typo or mix-up would slip past review. Each call should name the event it reports, with no change in what is reported.

In the AdMob banner adapter, the close handler resets price, revenue and bannerState, calls callback(1002, …) and then reloads. The load-success path calls callback(1003, …) after trackAdRequestSuccessed. The open handler sets bannerState to NONE and calls callback(1001, …). The AppLovin, AppLovin MAX, IronSource, InMobi and Vungle banner adapters hard-code the same three numbers, and a Vungle comment even says "code 1002". The meaning of each code lives only in the reader's memory. I'll use Yodo1MasAdEvent.CODE_OPENED, CODE_CLOSED and CODE_LOADED instead of the literals and import com.drateno.mas.event.Yodo1MasAdEvent. I'd rather reuse the event class's constants than add private constants to each adapter, because one shared source keeps all adapters and the receiving side in step.

Behaviour must stay the same. That only holds if CODE_OPENED, CODE_CLOSED and CODE_LOADED are exactly 1001, 1002 and 1003, so I need to check their definitions before relying on them. The order of calls stays as it is: the close callback comes before loadBannerAdvert, and the state reset comes before the open callback. The other adapters and the remaining unshown files need the same swap. A test should check that open, close and load in each adapter still deliver 1001, 1002 and 1003 to the listener.